The shopping list screen does not page. Every fetch, whether from pull-to-refresh or load-more, asks the server for the same first page, so scrolling down only adds repeats of the entries already shown. Load-more should fetch the next page, and refresh should start again from page one. The screen also crashes in some cases. It crashes when the server returns an error status or a body that cannot be parsed or has no list. It also crashes when a response arrives after the fragment has left its activity. Those cases should be treated as a failed load instead.

In ShoppingFragment, getHuWaiInfo takes an index, but the request URL is a fixed string ending in "list/1/0", so the argument is ignored. The callback reads the body and parses it with Gson. It then appends infoData.getDjList() to datas, shuffles datas, and posts to getActivity().runOnUiThread. This path has three crash points. fromJson can throw on malformed JSON. An error page or an unexpected payload can give a null object or a null list, and addAll then throws. getActivity() returns null once the fragment is detached. The status code is never checked either, so the code parses an error response as if it held data.

For paging, I build the URL from the index argument, so a call for page n asks for page n. onRefresh already clears datas and calls getHuWaiInfo(1), but it leaves the index field alone. After a refresh, the next load-more would probably continue from the old page number and skip pages. So onRefresh also resets index to 1. I still need to check that the load-more handler advances index before it calls getHuWaiInfo with it. The fixed 1000 ms finishRefresh and finishLoadMore timing is outside this change.

For the bad-response cases, I wrap fromJson in a catch for JsonParseException. A non-successful response, a null result and a null list all go through one check, which calls the callback's own onFailure with an IOException built from response.toString(), so every failure is handled in one place. I prefer this to adding a separate error branch in onResponse. For the detached case, I read getActivity() into a local Activity once and return if it is null. Reading it once avoids a second call returning null. The same pattern is going into Home2Fragment, HomeFragment and PublicationFragment, so the four screens behave the same way.

A test should check that load-more requests page 2, then 3, and so on, and that a refresh goes back to page 1 and clears the list. It should also check that a 500 response, a body that is not JSON, and a body without the list each reach onFailure and leave datas unchanged. Finally, a response that arrives after the fragment is detached should not throw.